On the family join-application list, pulling up to load more when every pending application already fits on the first page leaves the loading footer spinning forever, and the list never settles back to idle. The footer should close once the last page is reached, so the head of a family is not left looking at a load that never finishes.

The application list in FamilyApplyListActivity sits inside a SmartRefreshLayout (srl_refresh) over the rv_list recycler. When the head pulls up after the only page has arrived, the load-more path probably never signals completion when the server returns no further rows. Likely causes are an early return on an empty result, or a missing finishLoadMore / finishLoadMoreWithNoMoreData call in that branch, which leaves the layout stuck in a loading state. I still need to check how the activity pages its requests and which callback handles an empty page. I would rather end the load cleanly, marking no more data where the layout supports it, than disable load-more outright. Disabling it would break families with enough applicants to fill several pages.

A regression test belongs in FamilyChatTest, next to the existing approve-application flow. It creates a new family, has a second account apply, opens the family chat as the head, taps the apply bar, and waits for a row with "同意". It then triggers autoLoadMore, asserts that the call returns true, and waits for the refresh state to come back to RefreshState.None. That pins down the single-page edge case.